The master-class paging code stores status filters in fields called pageNumber, selectedIndex and loadSize. These values are really a status id and an enrolled status. The misleading names make it easy to confuse paging with filtering. They should be named for what they mean.

Today MasterClassViewModel keeps two status filters with misleading names. selectedIndex holds the enrolled status, which ViewAllMasterClassFragment copies in from the enrolledStatus argument. pageNumber holds the statusId of previous master classes. The source factories pass these values into the data sources, where they arrive as a constructor parameter named loadSize. That loadSize is then handed to fetchPreviousMasterClassesBookings and fetchMasterClassBookings next to the offset. A reader would take it for a page size, but it is the status filter. The real paging comes from params.key and the offset, so the names hide what is going on.

I will rename rather than add new fields. Nothing about the behaviour is wrong; only the meaning is hidden. In this factory, viewModel.pageNumber becomes viewModel.statusId. Alongside it, the view model fields, the fragment assignments, both data-source constructor parameters, the other factory and the KDoc comments must change together so everything still compiles.

The -1 sentinel for "nothing chosen" stays as it is. The fragment checks enrolledStatus first, so when both arguments are set, enrolledStatus still wins. The repository parameter names probably need a look as well. A test should pin down that the status value set on the view model reaches each repository fetch unchanged.